The push notification manager does not build cleanly against the Google Play services, Firebase and AndroidX libraries the project uses. Its calls for the Play services availability check, the FCM token request and its result, the incoming message's data and notification fields, and the notification builder use short, unclear method names that nobody can read or look up. The Crashlytics helper is also imported from the wrong package. I want the class to build against the public library APIs and read clearly. Token upload, message handling, notification display and error logging must behave exactly as they do now.

Today the class checks whether FCM can be used with `googleAPI.b(context)` and compares the result to `ConnectionResult.SUCCESS`. It asks `FirebaseInstanceId` for a token through `instance.f().a(...)`. In `handleTokenTask` it tests `task.e()` and `task.b()`, pulls the token with `.a()`, and logs `task.a()` on failure. Incoming messages are read with `message.m()` and `message.n()`, the title and body with `notification.b()` and `notification.a()`, and the notification is built with `mBuilder.a()`. None of these names tells a reader what is called. Against the published SDK signatures they probably do not resolve at all. The `Crashlytics` import also points at `com.android.pelrivik.statistics`, while `logThrottled` is expected to live under `com.android.skyunion.statistics`. `UpEventUtil` stays in the pelrivik package.

The fix is to map each call to the public method it plainly stands for, judged by how its result is used. `b(context)` returns an int compared with `SUCCESS`, so it is `isGooglePlayServicesAvailable`. `f()` yields a task that takes a completion listener, so it is `getInstanceId().addOnCompleteListener`. On the `Task`, the boolean guard is `isSuccessful` and the nullable value is `getResult`. The value logged in the failure branch is `getException`, and the string read from the result is `getToken`. On `RemoteMessage`, the map is `getData` and the nullable object is `getNotification`. The first string read from that object, used as the title, is `getTitle`, and the second, used as the body, is `getBody`. The builder's product passed to `notify` is `build`. I'm keeping the behavior exactly the same: same control flow, same null checks, same masked token log, same notification id and fallbacks.

The token request needs a listener that forwards the finished task to `handleTokenTask`. I could write an anonymous inner class or a lambda at the call site. Instead I'm adding a small static nested class that implements `OnCompleteListener<InstanceIdResult>` and holds the `PushManage` reference, so the existing `new FcmTokenListener(this)` call reads as it does. I should check that no other class by that name elsewhere in the project clashes with or duplicates it.

The edge cases stay as they are. A failed task or a null result still goes to the error log. An exception while reading data still leaves `data` null, so the notification payload is used. An empty title or body still suppresses the notification, and a throw from `notify` still reaches `Crashlytics.logThrottled`. I should confirm that the skyunion `Crashlytics` has a `logThrottled(int, String, String)` with the same meaning. I also need to check whether other files still import the old pelrivik path.

A test should pin down that a successful task with a token uploads it and logs only the mask, and that an unsuccessful task logs the exception. A data-less message with a title and body should show a notification, while one with an empty body should not. The project should also compile against the declared Play services, Firebase and AndroidX versions.